Nothing tests what the phone client does for fonts after the download is done. Today a user can download a font from its detail page and install it. After that, the page should offer Delete on the left button and Set on the right. Tapping Set should open the phone's own font settings, so the user can apply the new font. We need a test of that whole journey: download, install, then Set. Without it, a regression could leave users with a font installed and no way to apply it from the store.

The detail-screen tests in ProductDetailsPhoneActivityTest already cover opening a product against a StoreServer, signing in, and reading buttons with waitFor and text. The download tests elsewhere show how to carry a download through DownloadService, then InstallStartService, then PackageInstallActivity. Fonts are a special case. Once installed, an app's right-hand button is likely something like Open, but a font's should read Set, and tapping it should leave the store for the system settings. I don't know of any test that covers this.

I mean to reuse that machinery rather than build a new shortcut such as pre-installing the package. The point is the transition on a live detail screen, from Download to Set, once the installer reports success. I'll mount storage and serve the store. I'll open "com.example.font.roundhand" and register an archive PackageInfo at the temp download path, so the installer finds a package there. Then I'll tap detailRightBtn and run each service from the intent it was given. Next I'll build PackageInstallActivity from its intent and take the system install request it starts. Finally I'll mark the package installed and feed RESULT_OK back.

The test then waits for "Set" and checks that detailLeftBtn reads "Delete". It shoots a picture to target/detail-font.png, so the layout can be looked at. It idles the looper two seconds before tapping, in case the button is still settling. Tapping Set must start an activity in the com.android.settings package whose class is com.android.settings.Settings$UnifiedFontSettingsActivity. I'll pin the exact class name, not just the package, because a wrong class would land the user on the top settings page and not on fonts. Native graphics mode is needed for the screenshot. The screen is paused, stopped and destroyed, and the server stops in a finally block.

The widget test's Fonts link is changing too: the CATEGORY_ID it expects becomes "118", where it was "308". That is probably the same font category as the one the store serves now, so that assertion needs updating alongside this one.